The dialog base class's close method is named `dismiss2`. The name is unclear and says nothing about what it does. `LoadingDialog` also wraps it in its own `dismissDialog`. Dialogs should be closed through one clearly named method on the base class. The duplicate alias should go, and every caller should use that single name.

`BaseDialog` exposes `dismiss2()`, which only calls `dialog.dismiss()`. `LoadingDialog` adds a `dismissDialog()` that forwards to it, so two names mean the same thing. `SubscribeMeetingFragment` calls `dismiss2()` on the old duration and date-time dialogs before creating new ones, which keeps only one of each open. I want a single, readable name. Since `dismissDialog` already exists on `LoadingDialog`, I rename the base method to `dismissDialog`. I then drop the `LoadingDialog` wrapper, because it would otherwise duplicate the inherited method. This keeps existing `LoadingDialog` callers compiling without changes.

Every `dismiss2` call site must switch: this fragment, `TimeWheelDialog`, `DateTimePickerDialog`, `ConfigDialog`, `ConfigPanelDialog`, `DefaultAlertDialog` and `AlertService`. The comments in `BaseDialog` and `ConfigPanelDialog` that mention `dismiss2` need the same update. Behaviour stays the same. The dismiss listener still fires the cancel callback on every close. A test should check that showing the duration or date picker a second time dismisses the first one, and that the cancel callback still runs.